Undoing a move restores the board picture but leaves the board's piece count at its pre-undo value, so anything that relies on that count is wrong afterwards. Resuming a saved game also seems to put the player on the wrong level. After an undo, the count should match the pieces on the board. A resumed game should open on the level that was saved.

Right now undo() copies the previous snapshot from gridHistory back into grid and repositions the blocks, but it never touches pieceCount. The grid moves back while the count stays where the last move left it. Rather than trying to reverse whatever change the move made to the count, I'll reset pieceCount to zero before the restore loop and increment it for every non-EMPTY_CELL entry. That makes the snapshot the only source of truth, and it works no matter how many pieces the undone move removed. The early return when historyCount <= 1 stays as it is, so the start position still can't be undone. A test should undo back to the start and check both the grid and a pieceCount of 3.

In the load path, levelIndex is set straight from the byte read after savedMarker. My guess is the save side writes the index one lower than it is held in memory, so loading lands a level behind. I'll add one on read, but I still need to check what the writer stores so the two sides line up.